On the vacant (fallow) area screen, photo handling goes wrong. Retaking a photo can drop the wrong image or leave the old one behind. Removing a photo with its remove button still leaves it in what gets saved. Going back and forward adds the vacant entry to the summary more than once. On devices whose locale uses a decimal comma, area entry can crash. The watermark shows a 12-hour time with no AM/PM. A photo capture can be lost if the screen is recreated. The survey should save exactly the photos the user can see, once, on any locale.

Right now the three photo slots share two flat lists, mediaLocalModelListVacant and imageArraySummuryVacant. After a capture, the new image is appended and deleteOldImageFromArrayList(pos) runs. That function removes index pos from both lists, but only when mediaData (the rows loaded from the database) has more than pos entries. So the removal is tied to what was loaded, not to what the slot currently holds. With nothing loaded, a retake never removes the old capture. With rows loaded, the removal is positional, so it goes wrong once the lists have been reordered by earlier retakes. The iv_removeimage buttons only clear the view, the camera flag, the prefs and the encoded string. The image stays in both lists and still gets saved.

I want each slot to know exactly which model it holds. I'll keep a three-element array of MediaLocalModel. It is filled when media loads from the database, cleared before that load, and set after each capture. A helper removes a slot's current image: it drops the model from the list by identity and the first byte array equal to that model's media_name from the image list. The capture path and the remove buttons both call it, and the remove buttons then call imageSaveInDraft so the draft matches. I'm choosing per-slot tracking over tidying up the index arithmetic because no positional scheme survives retakes and removals in any order. Matching bytes by content is a little loose, but two identical captures are unlikely. I still need to check that slots 2 and 3 call deleteOldImageFromArrayList with 1 and 2.

Going back and then pressing Next again re-runs the save branches. Each branch appends to cropDetailList and mediaTypeList on CropSurveyUtilizedAreaDetailsFragment without checking, and the first branch also appends to cropModelDBList. Before adding, I'll remove any existing entry whose areaTypeId (or value) is Const.AREA_TYPE_WASTE, so the waste area appears once. cropModelEditDBList I'll leave as it is for now.

The area checks format with String.format("%.4f", …) and then call toFloat(). On a decimal-comma locale that parse throws. The computed comparisons should pass Locale.US. tvTotalArea is still formatted for display in the default locale, so reading it back needs the comma turned into a dot. There are a few smaller fixes. The watermark pattern "hh" gives an ambiguous time, so it should be "HH". In the coordinate fallback, substring(0, lat.length) on the longitude can itself throw when the longitude is shorter, so I'll use take. When the capture URI is a content URI, File(path) deletion does nothing useful, so I'll delete through the content resolver.

On permissions, the slot 3 click handler calls requestPermissions for camera and storage with code 201 after it has already started the capture. That raises a redundant prompt, so it goes. When only camera is granted, handlePermissionResult calls cameraPermission again, which probably just asks again for storage. The comment says camera alone is enough, so in that case I'll call takePic3 directly. Finally, filePath1–3 and camRequest live only in fields. If the activity is recreated while the camera app is open, the result arrives with a null path. I'll save them in onSaveInstanceState and restore them in onCreate before the result launchers are registered.

For testing, the survey flow should take a photo in slot 1, take a second one in slot 2, remove it, and continue. The saved survey must not contain the removed image, and the vacant area must not be duplicated on the summary. A retake with no database rows loaded is also worth pinning down, along with a run under a decimal-comma locale.